In TradeRefundError, REASON_HAS_REFUND_FEE_NOT_MATCH carries the same code string as REASON_TRADE_REFUND_GOODSTATE_ERR. Callers cannot tell the two failures apart, and the message shown is the goods-state one instead of the description of a refund-fee mismatch on the recharge parameters. Each constant should have its own code and message.

Right now REASON_HAS_REFUND_FEE_NOT_MATCH holds the string "REASON_TRADE_REFUND_GOODSTATE_ERR". That is the value of the constant just above it, so it is probably a copy-paste slip. Messages are looked up by code in the class's resource bundle, so a refund-fee mismatch resolves to the goods-state text. Anything that compares codes also sees a goods-state error. The fix is to give the constant its own name as its value, "REASON_HAS_REFUND_FEE_NOT_MATCH", which matches how the other constants in the class are written.

The value only gives the refund-fee description if TradeRefundError's bundle has a REASON_HAS_REFUND_FEE_NOT_MATCH key. If it doesn't, getMessage falls back to the raw code. I still need to check that the key exists with the text "请求参数里的充值参数，与原充值关联的退款不匹配", and add it if it is missing. I should also look for callers that match on the old literal string.

A test should construct TradeRefundError with this constant and assert that getMessage returns that description, not the goods-state message.